The UI tests repeat the same boilerplate everywhere: a `waitFor(() -> Ui.find(...) != null)` poll before asserting or tapping a label, and `openPage(CommonWebViewActivity.class).url` to get the opened page's URL. Tests should state their intent more directly and be easier to read and maintain.

In this university search test, after tapping "搜索" I wait for "石墨烯散热方案" to show up with a hand-written `waitFor` around `Ui.find`. After tapping it, I reach into `openPage(CommonWebViewActivity.class).url` for the URL. The same pairs appear in many sibling tests. I want a `Ui.text(activity, label)` that waits for the text to appear and fails clearly if it never does. I also want a `pageOf(Class)` that returns the URL directly.

Here the explicit `Ui.text` check stays before the `Ui.sent` check on "FanganList_ByPage". That keeps the test asserting that the result list rendered, not only that the request went out. Elsewhere, waits right before a tap get dropped. That probably means `Ui.tap` is meant to wait on its own, which I should confirm in `Ui`. The URL assertion on "/app/youcaicom/fangan/detail.aspx" keeps pinning down that the detail page opens.